Several screen tests each carry their own copy of the same small HTTP code for talking to the stub server: one copy logs a member in at "auth/local" to get an access token, another reads a member's data at a path with the "AdamMemberToken" header. The copies have already drifted: one checks the response code, others do not, and one builds the token from a local post helper. I want one shared way to get a member's issued token and one shared way to read member data from the stub server, so the tests behave the same way and stay short.

This test class defines two private helpers. memberGet opens a connection to server.baseUrl plus the path, sets the "AdamMemberToken" header from a nullable token parameter that defaults to the logged member's token, and returns the body as text. issuedToken posts the email and MemberSession.PASSWORD as JSON to "auth/local" and reads member.token from the answer. StartJobsTest has a copy of issuedToken that differs only in taking its server from StubServer.ensureStarted(). RevisionScreensTest, TabsScreensTest and ToolbarScreensTest have their own variants of the member read. The duplication is the problem: any change to the header name or to the login call means editing every copy.

The token fetch belongs beside MemberSession.logIn, because it is a login with the member's shared password. So I move it onto MemberSession and have callers such as newcomerEntersAFriendsReferralCodeAtSignUp call it there. For the member read, a shared helper on the stub server taking a token and a path fits best, because every caller already has a server handle, whether the server field here or StubServer.ensureStarted(). I put it in the nomadplus package and import it into each test. I keep the private memberGet here as a thin wrapper so call sites like memberGet("referral", adaToken) don't change.

There are edge cases. The shared helper takes the token first and the path second, while the local wrapper keeps path first, so the wrapper has to swap them. Getting that wrong would send the path as the header value. The token is now non-null, and the default uses !! on both loggedUser and its token, so a missing session fails right away instead of sending a request with no token. RevisionScreensTest used to check for a 200 response and name the path in its error. Whether the shared helper keeps that check still needs a look, or that test gives a less clear failure. Once the helpers are gone, the HttpURLConnection and URL imports are unused here and in StartJobsTest, and so is StartJobsTest's JSONObject import.

No new test is needed. The existing tests that read referral codes, profile fields and feed state through these helpers should pass unchanged. The referral sign-up test in particular shows that the token and path reach the server in the right order.